In the passbook list, rows sometimes show the wrong look after scrolling. A date header that another entry hid stays hidden on a row that should show it. An amount keeps a colour it picked up from a different kind of entry. In one kind of entry, stale commission, GST and TDS lines can appear that do not belong to it. Each row should look the same whether it is freshly created or reused while scrolling, so users can trust what the passbook shows.

Each row in the adapter is styled by type: "advance" and the other branches toggle views such as `details`, and some branches probably hide `header` or set a colour on `amount`. These writes depend on the entry type, but nothing puts those views back to a known state before the branches run. Since RecyclerView reuses view holders, a holder that once showed an entry which hid the header or recoloured the amount carries that state into the next entry bound to it. In the branch that fills `client` and `title`, `gst` and `tds` get text, but their visibility and that of `commission` are never set. They keep whatever visibility the previous binding left.

The fix is to reset shared state at the top of `onBindViewHolder`, right after `pos` is captured: make `header` visible again and restore the amount's colour. For the colour I don't want to hard-code a value such as `Color.BLACK`, because that could differ from what the layout or theme sets. Instead I'll read `amount.getTextColors()` once in the `ViewHolder` constructor, where the view is still in its inflated state, store it as a `ColorStateList`, and reapply it on every bind. A ColorStateList also keeps any state-based colours, which a single int would lose. In the branch that fills `client` and `title`, I'll set `commission`, `gst` and `tds` to GONE. The text is still set there but will not be seen, which is harmless.

Other views that the branches toggle, such as `details` and `logoimage`, probably need the same care, and I should check each branch for writes that are not undone. A test should bind a header-hiding or recoloured entry into a holder, then rebind that holder with a plain entry. It should assert that the header is visible and the amount colours equal the inflated defaults. It should also assert that commission, GST and TDS are gone for the affected type.